The search submit handler does not build because its default variant launches a trajectory continuation coroutine whose class is not in the source tree, and nothing provides it. Submitting a search should still apply the child filter and then bring the first matching device into view on the pager, in both variants, and the module should compile.

Right now SearchSubmitHandler switches on its variant index. Both branches call viewModel.selectChildFilter with the submitted string and then launch a coroutine in coroutineScope. Case 0 launches ShowFirstDevice with the list and appSource, and the default branch launches TrajectoryContinuation with those same arguments. TrajectoryContinuation is missing from the source and nothing builds it, so the import and the construction break compilation. The two coroutines take the same list and appSource, so I'll have the default branch launch ShowFirstDevice too. Writing a new continuation class would mean guessing at behaviour I can't check, and this reuses code that already exists. The filter call and the launch arguments stay as they are, and I'll rewrite the comment so it states that both variants launch ShowFirstDevice, and why.

The local variable in the default branch can keep its name. Whether anything else in the project still refers to TrajectoryContinuation needs a look. A test should check that each variant calls selectChildFilter with the submitted string, launches ShowFirstDevice and returns Unit.